The update-password reducer no longer builds against the reworked domain model. The password-rule helpers it calls now live in the update-password domain package rather than the common domain package. The state hierarchy on `UpdatePasswordModel` has also been reshaped: the old `Idle`, `Updating`, `Success` and `Error.*` states are gone. The reducer needs to use the new state names and pick up the helpers from their new home, so the password screen compiles and keeps reacting to reset, submit and result events.

Today the reducer imports `hasError` and `toPasswordConditions` from the common domain package, probably for the new-password handling in `onNewPasswordChanged`. Those helpers now sit in the reducer's own package, `com.galtetia.myresource.password.update.domain`, so the fix is to drop the imports and let same-package resolution find them. Re-pointing or aliasing the imports would work too, but it adds nothing. Other modules are making the same kind of move away from the older `contacts.*` and `res.*` packages toward the `com.galtetia.myresource` tree.

The larger piece is the state mapping. Both `toIdle` and `toIdleAfterReset` move to `UpdatePasswordState.Completed`. In `onUpdateResult`, `Failure.Invalid` goes to `Active.Ready` and `Failure.Unauthorized` goes to `Active.Editing`. `Success` goes to `Submitting`, and it now writes `event.newPassword` into `currentPassword` instead of `verifyPassword`. `submitUpdate` sets `Failed` while still emitting the `UpdatePassword` effect built from the event's passwords, and the comment about that stays accurate. Because these are `model.copy` calls, every other field keeps its value. On success, that means `verifyPassword` is no longer touched. The `INVALID` current-password error import stays, so that path probably still flags the current password separately. I still need to look at the UI rendering and the model's state class to confirm that each new name is handled there and that nothing matches on the removed states.

Tests should pin down each transition explicitly. Both reset paths should land in `Completed`. `Invalid` should give `Active.Ready`, `Unauthorized` should give `Active.Editing`, and `Success` should give `Submitting` with `currentPassword` equal to the event's new password and `verifyPassword` left as it was. A submit request should set `Failed` and emit exactly one `UpdatePassword` effect carrying the event's passwords, not the model's. A separate check should confirm that the password-condition logic still behaves the same from its new location.